When a server responds without a usable content length, `HttpClient.downloadFile` reads nothing and writes an empty or missing file. The download should read the whole body in that case, even without progress updates. The response should also always be closed, including when reading fails.

Right now `downloadFile` only reads the body when `expectedSize` is greater than zero. It then loops over chunks sized to the smaller of `expectedSize` and `DEFAULT_BUFFER_SIZE` and reports progress as it goes. When the length is zero or unknown, the comment admits that nothing is read. The empty `received` buffer is still written out if the status is a success, so a chunked or length-less response ends up as an empty file. Also, `response.close()` runs only after reading, so an exception from `readAvailable` leaves the response open.

I'm adding an else branch that reads with a `DEFAULT_BUFFER_SIZE` chunk until `readAvailable` returns zero or less. It skips progress because there's no total to report against. Both branches go inside a try/finally that closes the response. The status check after it stays as it is. A test should serve a body with no content length and confirm the file holds the full content. It should also confirm that a read failure still closes the response.